The same concepts go by several type names. Extractors appear as ContainerParser, StreamExtractor or ly4, and the held value as ValueHolder or teb. So ThrowHelpers no longer matches the interfaces it implements. Every extractor and value type should have one shared name, so the provider and callback contracts line up and the code reads consistently.

ThrowHelpers currently overrides getSources with a ContainerParser[] return type, holding a fresh one-element array with a BuiltInParser. Its accept override takes a ValueHolder. MediaUriProvider is moving to DataSource[] for getSources and getSourcesForUri. LazyValue2 calls ValueHolderCallback.accept with a ValueProvider9. So both overrides must take those types or they stop overriding. BuiltInParser probably needs to implement DataSource, as Ac3Extractor, AdtsExtractor and the others now do; I still need to check that. The body of accept stays as it is: variant 3 accepts anything, and other variants throw.

throwCustomWithDetail throws a DetailedException built from a message and kind 2. LightweightException2 already models kinded unchecked errors, but it has only a kind-only constructor. I will give it a message-and-kind constructor and throw that, rather than keep a near-duplicate exception class. Any code catching DetailedException still needs a look.

Tests should pin down several things. getSources returns a new array on each call, holding one BuiltInParser. throwCustomWithDetail raises LightweightException2 with message prefix+a+b and kind 2. accept passes for variant 3 and throws for the other variants.